The pull-to-refresh listener in com.handmark.pullrefresh is an interface called `o` with callbacks `a()` and `b()`. Nobody can tell which one handles pull-down and which handles pull-up without reading PullToRefreshBase. Give the listener and its two callbacks names that say what they do. Refresh and load-more behaviour must stay exactly the same.

PullToRefreshBase keeps an `o<T>` listener. When a pull is released it calls `a()` if the user was pulling down and `b()` otherwise. Every handler that implements it, including this scroll-view handler for LXFragment, leaves that mapping out of its own comments. Here `a()` does the 3000 ms check against lastRefreshTime, and `b()` is empty, so this view loads no extra pages. I'll replace `o` with a listener interface named OnRefreshListener2, with onPullDownToRefresh() and onPullUpToRefresh(). That is a clearer name than the one-letter interface, and it matches what the fields and setOnRefreshListener already suggest.

This is a rename only. Method bodies stay as they are, and this handler's pull-up method stays empty. Every implementer has to switch over together: the LXActivity list and scroll handlers, the LXFragment list handler, and the field, setter and call sites in PullToRefreshBase. Any other users of `o` probably still need a look. A test should check that pull-down still goes to the refresh path with the 3000 ms rule, and that pull-up still goes to loadMoreData where a handler has it.